Markdown text selection has no shared way to get a controller. Composables that render selectable text have no common, stable instance to reach; one should survive recomposition and be rebuilt only when its coroutine scope or text measurer changes. Visible runs also need a layout key that other code can compute, so cached text layouts are invalidated when a run's text changes.

At present `SelectionController` is built from a `CoroutineScope` and a `TextMeasurer`, but nothing in Compose holds it. Each caller would need to construct its own, and a controller made inside composition without remembering would be recreated on every recomposition and lose its selection state. I plan a composable helper that wraps construction in `remember` keyed on the scope and the measurer. A change to either input then produces a fresh controller with fresh state. I prefer this over a single long-lived instance because the controller captures both objects, and a stale measurer or a cancelled scope would break it. A `staticCompositionLocalOf` lets descendants read the controller without threading it through parameters. The default is null, so readers must cope when no controller is provided rather than crash.

I also need the `VisibleTextLayoutKey` derivation, which combines stableId, contentRevision and the raw text, to be reachable from outside this file. I'm adding an internal `keyOf(run)` that delegates to it. Keeping the text in the key means two runs with the same identity but different text get different keys. Tests should check that the remembered controller stays the same across recompositions and is replaced when scope or measurer changes. They should also check that runs differing only in text produce unequal keys. The call sites that will provide the local probably still need a look.